In the member follow list, scrolling to the bottom can request the same page of follows more than once while a request is still in flight, which risks duplicate rows and wasted network calls. A request that is still running when the screen closes also keeps going and can update views that no longer exist. Paging should start at most one load per page. The next page should load once the previous one has finished and the user reaches the end of the list. Pending work should stop when the screen is destroyed.

Today the success handler of `fetchFollows` sets `loading = true` and leaves it that way. Apart from the error handler, the scroll listener is the only place that clears it: whenever `totalItemCount == lastVisibleItem` and `page <= repository.page`, it sets `loading = false` and calls `loadMembers()`. The listener never checks whether a request is running. Scroll callbacks fire many times while the last row is visible, so each one resets the flag and can start another request for the same page, because `page` advances only on success. `loading` probably serves as a guard inside `loadMembers`, but this reset undoes it.

I want `loading` to mean what its name says, a request is in flight. The success handler will clear it, just as the error handler already does. The scroll listener will then add `!loading` to its condition, so it loads only when nothing is pending. Once that check is in place, the `loading = false` assignment inside the branch does nothing. I'll fix its comment so it doesn't read as the thing that unblocks paging. The retry behaviour should stay the same: a failed page is not advanced and clears the flag, so the next scroll to the end asks for it again.

For teardown, I keep the subscription returned by `subscribe` as a small cancel lambda and invoke it in `onDestroy` before `super.onDestroy()`. That way a late response can't call `dismissLoadingDelayed` or touch the adapter. Each new load overwrites the lambda, which is fine as long as only one request runs at a time. Tests should check three things: repeated scroll events at the end during a pending request send exactly one fetch, a completed page lets the next scroll fetch `page + 1`, and destroying during a request runs no callbacks.